Subscribing to Rx flows in the live chat feature still goes through the static LiveRxUtils helper. Other call sites across the live module are moving to a Kotlin extension style, and this fragment should read and behave the same way so the helper can eventually be retired.

Right now LiveChatFragment builds an observable from forbiddenEnable and composes it with RxJavaUtils.flowableToMain(). It then passes that observable to LiveRxUtils.subscribe together with ChatForbiddenStateHandler(chatView)::applyForbiddenState, and hands the resulting disposable to addDisposable. The router adapters and the answer signal handler are switching to the cacheErrorSubScribe extension from com.quarizo.feature.live.utils. I'm bringing this call in line with them so that no caller still relies on the LiveRxUtils object.

The change is small: I swap the import and call observable.cacheErrorSubScribe with the same method reference, still chained into addDisposable. I'm assuming the extension keeps the error-catching behaviour of the old helper, so that an error in forbiddenEnable doesn't crash the fragment. That needs a check against its definition. Some call sites apply ?.let to its result, so it may return a nullable Disposable. Passing it to ::addDisposable here has to compile, and I'll confirm that. A test should check that toggling forbiddenEnable still reaches applyForbiddenState on the main thread, and that the subscription is disposed along with the fragment.